Several calls to the data manager and request builder in the slide-detail screen use old names such as getSlideArticles, buildPageRequest and reportVisitCount. These no longer match the renamed API layer. The calls need to use the current names so the presenter compiles and keeps loading articles and reporting visits as before.

DetailPresenter loads a page of articles. It builds a JSON object with page_size 20 and the page number, wraps it with RequestBuilder.buildPageRequest, and passes it to getDataManager().getSlideArticles. After that it subscribes on io, observes on the main thread, and hands the result to LoadDetailObserver. A second method sends the visit_count_multiple list through reportVisitCount with buildRequest and is fire-and-forget on io. The data manager and request builder are being renamed across the project; CommentPresenter, SlideItemView and others get the same treatment. So these call sites have to move to getRecommendArticles with RequestBuilder.encodeEnvelope, and to visitArticle.

I keep everything else as it is: the JSON keys, the schedulers, the observer and its refresh flag. buildRequest stays for the visit call because it probably keeps that name. I still need to check that encodeEnvelope accepts the same context, json and refresh arguments as buildPageRequest did. A test should confirm that the request still carries page_size and page, and that the refresh flag still reaches LoadDetailObserver.